The public timeline fragment keeps listening for event-bus events after its view is destroyed, for example while it sits on the back stack. Handlers then run against view references that are already cleared. A fragment without a view should stop receiving events until it is shown again.

Right now onResume registers the fragment with eventBus, guarded by isRegistered so repeated resumes don't register twice. The comment says unregistering happens only in onDestroy. Meanwhile onDestroyView nulls view fields such as progressView. A fragment whose view is torn down but which is not destroyed therefore stays subscribed. Any event that arrives in that window probably reaches a handler that touches a null view. I'll call eventBus.unregister(this) in onDestroyView, right after super, and update the onResume comment so it names both places. When the view is recreated, the next onResume registers again because of the guard. I'm not moving the unregister to onPause, because that would also drop events while the view is still alive.

onDestroy usually follows onDestroyView, so the unregister there runs on a fragment that is already unregistered. I need to check whether that call is guarded and how this bus handles unregistering a non-subscriber, in case it throws or logs. A test should post an event after onDestroyView and confirm the fragment doesn't receive it. It should also recreate the view, resume, and confirm delivery works again.